In HexUtil.hexToBytes, the parameter `value` is copied straight into a local named `c`, and the loop then reads only `c`. That alias adds nothing and makes the method harder to follow. The method should read its input directly and behave exactly as it does now.

hexToBytes assigns its parameter to `c` and uses `c` for the loop bound, for both charAt calls, and for the odd-length check. `c` is never reassigned and never differs from `value`, so the alias does no work. I can delete it and use `value` everywhere `c` appeared. I keep the name `value` rather than renaming the parameter to `c`, because `value` is the name callers and readers already see. This fits the rest of this cleanup pass, which also drops needless casts, temporaries and duplicate branches elsewhere.

Behaviour has to stay exactly the same. An empty string still returns an empty array. An odd-length string still throws IllegalArgumentException when `i+1 >= value.length()`, and the character parsing is untouched. Tests should pin down three cases: empty input gives an empty result, a valid even-length string decodes to the expected bytes, and odd-length input throws.